The per-step animation tables in this character-update switch have names that say nothing: a2, a3, a6 to a16, arena1, arena2, arena3, arena6, arena15 to arena18, c and d. One of them, arena3, is a short[] of slash X offsets in one case and a byte[] of zero X offsets in another. This makes the offset, slash and pop tables hard to read, compare or adjust. The names should say what each table holds (X or Y offset, slash frame, pop position) and which facing it serves. Runtime behaviour must not change at all.

Each case of this switch builds small local arrays indexed by step. From them it sets frame, drawX and drawY. Some cases also spawn arena effects through game.arena.addSlash and game.arena.addPop. The tables are well formed, but their names are not. In case 2 the X table for facing 0 is offsetXValues3, while the one for the other facing is a2 and the Y table is a3. The slash block that runs once step reaches 11 uses arena1 through arena3 plus a4, indexed by a byte c. The pop blocks in cases 9/11 and 13 mix a-names and arena-names for the same kind of data. The real problem is that a reader cannot tell a frame table from an X offset or a Y offset without tracing every use.

The fix is a pure rename. It adds no restructuring. I follow the convention the code already half uses. Where a case's neighbours use offsetXValuesN and offsetYValuesN, I keep that pattern: case 2 gets offsetXValues6 and offsetYValues5, and case 5 gets offsetXValues7 and offsetXValues8. The slash block gets slashFrames, slashX0, slashX1 and slashY, and its index becomes slash. The two pop blocks get the same set of names, popFrames0/popFrames1, popX0/popX1 and popY, with index pop. This makes it clear they hold the same data; a reader can see that cases 9/11 and 13 use identical pop tables. In the braced cases 9/11 and 13, the drawX/drawY tables become offsetsX0, offsetsX1, offsetsY and jitter. A suffix of 0 or 1 marks which facing uses the table. In the slash block X1 is used when facing > 0. In cases 9/11 and 13, offsetsX0 serves facing == 0 and offsetsX1 the else branch.

I could also pull the identical pop tables into shared fields. That would change where data lives and how often arrays are allocated, and it would go beyond a readability pass. So I leave the structure alone and only rename.

Scope needs care. Cases 2 and 5 have no braces, so their locals share the switch body's scope with any other unbraced case. I need to check that offsetXValues6, offsetXValues7, offsetXValues8 and offsetYValues5 are not already declared at that level. The compiler would flag a clash anyway. offsetYValues5 was previously a name inside the braced pop block of case 9/11. Renaming that block's table to popY frees the name for case 2. Cases 9/11 and 13 are braced, so reusing offsetsX0, offsetsX1, offsetsY and the pop names in both is fine. Each short[] and byte[] must keep its element type, and each literal must stay exactly as it is. The casts to short and byte around the sums also stay untouched.

The index logic must survive unchanged. Slash uses step − 11, bounded by < 8. The 9/11 pop uses step − 1 for steps 1 to 5. Case 13 sets pop to -1 first, then to step when step < 4, or to 4 when step is 5 or 7, and only runs when frame >= 0. jitter stays indexed by step % 2, and the i clamp to 4 in case 9/11 stays as it is. Nothing outside this method should refer to these locals, so no other file needs edits. Still, a quick search is worthwhile to confirm that none of the new names shadow a field the method reads.

A useful test would drive each of these states across its full step range for both facings. It would record frame, drawX, drawY and the arguments passed to addSlash and addPop. The sequences should match exactly before and after the rename. That catches any swapped X0/X1 pair or mistyped index, which is the only way a rename like this can go wrong.